The main activity's fields and methods have names that are vague or misleading: `prefsManager`, `futureWaiting`, `recordFailed`, `noTooltipShowing()` and `startScreenRecording()`. Code that uses the activity, such as this runnable, the drag listener, the animation controller and the toolbar listener, is hard to follow as a result. Give these members clear names that say what they hold or do, and update every caller to match. Nothing should change at runtime. The hint tooltips, interstitial loading, what's-new dialog, boards opening and recording-complete alert must all behave exactly as they do now.

This runnable switches on an index and reaches into the main activity for most of its work. Case 0 shows the substitutions hint once, if `noTooltipShowing()` allows it and the hint store says hints are on and this one has not been seen. Case 1 builds an `InterstitialAdHolder` from `prefsManager`, stores it in `interstitialAdHolder`, and loads an ad unless the user is ad-free. Case 2 calls `startScreenRecording()`. Case 3 reads and writes the `training_whats_new_seen` preference through `prefsManager.prefs`. Case 4 clears `futureWaiting` before opening the boards fragment. The default case checks `recordFailed` and then builds a completion message from `recordStartTime` through `showAlertDialog`.

The trouble is the names, not the logic. `futureWaiting` says nothing about what is awaited, and in practice it guards opening the boards fragment. `prefsManager` holds an `AppPreferences`, not a manager. `noTooltipShowing()` reads as a state query, but every caller uses it as the gate for showing a hint. I am renaming these on the activity to `preferences`, `interstitialAd`, `waitingForBoards`, `recordingFailed`, `recordingStartTime`, `canShowTooltip()`, `startScreenCapture()` and `showAlert()`, so each name states its role.

I am renaming the members themselves rather than adding clearer wrapper methods beside the old ones. Wrappers would leave two names for one thing, and the drag listener, animation controller and toolbar listener would keep drifting between them. A single rename with every call site updated in the same change keeps the activity's surface coherent. The compiler also catches any caller I miss.

The other callers need the same treatment. The drag listener uses `noTooltipShowing()` for the edit-player hint, so it moves to `canShowTooltip()`. Its substitution call switches from `getBenchPlayerView`/`getFieldPlayerView` to `getSubstituteView`/`getPlayerView`. The animation controller's `getTeamPlayerView`, `firstTeamSubViews`/`secondTeamSubViews`, `removeNonPlayerViews` and `currentBoard` calls move over too. The toolbar listener's `showAlertDialog` becomes `showAlert`.

`setDontShowHints` becomes `setHintsEnabled` with the opposite meaning, so each argument has to flip. The controller's `false` becomes `true`, and the toolbar's `true` becomes `false`. I need to check every remaining caller of that setter, because a missed flip would compile cleanly and silently reverse hint behaviour.

The toolbar also calls `setVideoControlsEnabled` and `setPlaybackActive`, and both are folded into `setPlaying`. That merge needs a look at the activity to confirm the two old methods really did the same thing. Further callers probably exist in files I have not touched yet, such as the fragments and the screen-capture code, and they need a search.

Within this runnable the conditions, string keys, preference names and control flow stay identical. Only the member names change. That includes the `"dont_show_hints"` and `"hint_substitutions"` checks, the `isAdFree()` branch, and the `Long.toHexString` of the start time in the alert path.

Since the intent is zero behaviour change, a test should pin down the observable effects. The substitutions hint should appear only once and should not appear while another tooltip is up. An interstitial load should be requested only for non-ad-free users. The what's-new flag should be written and the rate dialog shown when appropriate. Case 4 should clear the waiting flag and open boards only when the activity is alive. The completion alert should show after a successful recording and stay silent after a failed one, with the hex start time in the path. Hint enabling should also be checked after the inverted setter, in both the edit-player and stop-video paths.